Asking the camera control factory for a camera finder always throws an UnsupportedOperationException. Because of that, callers cannot discover cameras on the local network. The factory should hand back a working LAN finder that reports its results through the supplied callback, so camera discovery works again.

Right now NVCameraControlFactory.getCameraFinder(callback) only throws UnsupportedOperationException, with the message that it is waiting for the LAN camera finder. Until now the camera stack underneath it was unfinished too. The wire codec, the command and data packets and the app-server request all threw. With those filled in, a LAN finder class in control.impl can exist, and the factory simply has to construct it with the callback. A switch or registry of finder kinds would be more than is needed, since there is a single finder and the factory already returns a concrete NVCameraControllerV3 for controllers in the same direct style.

I still need to check NVCameraLanFinder's constructor. It should take an NVCameraFinderCallbackInterf, and it should not start work that could fail in the constructor, because callers probably expect getCameraFinder to return at once and searching to begin on a separate call. Each call should return a new finder so callbacks are not shared. A test should confirm that getCameraFinder no longer throws, that it returns an NVCameraLanFinder, and that this finder holds the given callback.